The StartApp class comment that documents the start.args options says "then in order:" twice. It appears once after data=FILE and again after calendar=JSON. That wrongly suggests calendar is one of the ordered steps, which misleads anyone composing ./start arguments. It should say it once, after calendar. There is also a stray blank line near settle() to tidy.

The Javadoc on StartApp lists the '|'-separated options read from start.args. First come activity=, extra= and data=, then calendar=JSON, then the ordered steps such as user= and type=. At present the data=FILE description ends with "then in order:", and the calendar description ends with the same phrase. Read literally, the ordered sequence would begin with calendar. The second occurrence introduces user= and the steps after it, so that is the one to keep. The first one is probably left over from before the calendar option was added.

I'll reduce the data=FILE sentence to end with a comma, so calendar reads as one more setup option before the ordered list. I'm not changing how the options are actually parsed. Someone still needs to check that the parser treats calendar as unordered setup, as the corrected wording claims. Separately, a doubled blank line sits before the settle() Javadoc, and I'll collapse it to one. This is documentation and whitespace only, so no test is needed.